BTSubscribed1Fragment no longer builds: its base view model type and its screen view model now come from different packages. It should compile again and still get its screen view model lazily, with needUpdate passed in only on first creation. Tests should be able to check that laziness.

Today the fragment imports BetaTestViewModel from the betatest package and BetaTestSubscribed1ViewModel from btsubscribed1. The base type that getViewModel returns should come from mideRix, next to BetaTestFragment. The sibling fragment BTActualizeFragment already imports it from there. The screen's own view model is now app.betatest.BetaTestViewModel. Its simple name clashes with the base type, so I import it under the alias BetaTestSubscribed1ViewModel. That leaves the field type and the getViewModel override as they read now. I prefer this to writing one of the two names out in full everywhere. The other fragments still need a look for the same stale imports.

The screen view model is created through Koin's viewModel delegate, with parametersOf(args.needUpdate). I want tests to see whether the model has been built yet. So I keep the Koin Lazy as an internal value and delegate screenViewModel to it. Nothing changes at runtime. A test can then check that the Lazy is not initialized before the first read. It can also check that needUpdate goes to the factory once, and that later reads give back the same instance.